When an ore is mined, the empty rock it leaves behind can't be broken at all. So a player who wants the ore node gone, or wants to reshape the area, is stuck with it until the ore grows back. The empty rock should break only when the player is sneaking and drop cobblestone. Breaking it normally should still fail, so nobody destroys a node by accident while mining.

Right now block_ore_empty is built with props for stone material and sound, hardness -1 and resistance 3600000. That makes it unbreakable, which is why the gathering test only checks that one ore drops after mining. I'll give it the ordinary stoneProperties instead. Then I'll make the sneak condition live in the block's behaviour rather than in the hardness, because a hardness value can't tell a sneaking player from one who isn't. BlockEmptyOre probably needs a break or harvest check that refuses unless the player is sneaking, and it needs to drop cobblestone. I still have to check how Actions.breakBlock reaches the block, so that the refusal actually comes back as false. I also need to confirm the ore-refill scheduling doesn't break when the empty block is removed before it refills.

The test should pin down the whole sequence on one position. First, mining the ore succeeds. A second breakBlock without sneaking fails. With setSneaking(true) it succeeds, and then sneaking is switched back off so later steps aren't affected. The drops near the player, filtered to the ore item and cobblestone, should be exactly the ore followed by one cobblestone, in that order. That proves the empty rock drops its cobblestone and doesn't leave a second ore. The player's inventory is filled with cobblestone stacks in slots 1 onward, so the drops land as entities where the test can find them.